The red-packet use-type label goes through its own coupon formatter, separate from the shared Kotlin helpers that other coupon beans are moving to. It should use the same shared mapping, so the "仅适用于" text matches wherever coupon scope is shown.

Right now `RedPacketBean.getUseTypeStr` prefixes "仅适用于" to `CouponUsageFormatter.format(getUseType())`. `CouponBean1` reaches the same idea through `CouponUsageFormatter.formatUseType`. So one concept has two entry points on the same class, and the scope text for red packets and coupons can drift apart. The Kotlin file in the `modle.function` package already exposes top-level functions, reachable from Java as `ModlDataKt.getUseType` and `ModlDataKt.getUsedTimes`. `CouponBean1` is switching to those. I am doing the same here rather than keeping `CouponUsageFormatter` alive for one caller, which would leave a second mapping to maintain.

The change swaps the import and the call. `getUseType()` is still passed through unchanged and the "仅适用于" prefix stays. I also update the Javadoc so it names the new target. Before removing `CouponUsageFormatter`, other callers still need a look. I should also check whether `format` and `getUseType` agree on unknown or empty values. A test should pin `getUseTypeStr` to the prefix plus the shared helper's result, including an empty or unrecognised use type.